The attribute modifier UUID constants in the iridium tool items are called UUID_0 through UUID_3. A reader cannot tell which one belongs to entity reach, block reach, luck or movement speed without tracing each use in getAttributeModifiers. The axe's doc comment describes them by index, which gives no more help. I want each constant named after the attribute it tags, with the axe comment updated to match. The axe, sword, shovel and pickaxe items should all use the same naming. The UUID values and the modifier behaviour must stay exactly as they are.

In the axe today there are four static UUIDs, UUID_0 to UUID_3, each built from a fixed string. In getAttributeModifiers the MAINHAND branch copies the defaults through initializeBuilder and then adds three modifiers. These are ForgeMod.ENTITY_REACH with UUID_0 and ForgeMod.BLOCK_REACH with UUID_1, both 2.5 ADDITION, and Attributes.f_22286_ with UUID_2 at 1. The OFFHAND branch adds Attributes.f_22279_ with UUID_3 at 0.05. The only link between a number and an attribute is that one use site, and the doc comment says no more than "UUID_0 to UUID_2 are for the main hand and UUID_3 for the off hand". The names in Attributes are unclear. From the "Tool modifier" pattern and the 1 and 0.05 amounts, I am treating f_22286_ as luck and f_22279_ as movement speed. That reading should be checked before I commit to the names.

The fix is to rename the constants to ENTITY_REACH_UUID, BLOCK_REACH_UUID, LUCK_UUID and MOVEMENT_SPEED_UUID and to keep every UUID string byte for byte. The string values matter more than the names. Modifiers are matched by UUID, so changing a value could stop existing modifiers from being recognised as the same modifier. The code could also suggest deriving the UUIDs at runtime or sharing one set across all tools. Both would change the ids or merge modifiers from different items, so a plain rename is the right scope.

The axe comment must move from indices to names: the reach and luck UUIDs are for the main hand and MOVEMENT_SPEED_UUID is for the off hand. The sword, shovel and pickaxe have the same four constants with their own string values. I rename them the same way and keep each item's values, so the ids stay distinct between tools. Those three attach the movement speed modifier to both MAINHAND and OFFHAND through the List.of check and add the other three only in MAINHAND. The axe gives movement speed to the off hand only. I leave that difference alone because this is a naming change. Other tools or armour classes in the project may use the same UUID_n pattern and still need a look.

The edge cases are mostly mechanical. Every reference has to be updated, or the build breaks, which at least makes a missed one obvious. A private static final field with a new name has no outside callers, so nothing beyond each class should depend on it. The slot handling stays as it is in each tool, including the null-builder fallback that returns defaultModifiers unchanged.

A test should pin the behaviour, not the names. For each tool it should fetch the MAINHAND and OFFHAND multimaps and check that each attribute carries the expected UUID string and amount. That will catch any value that changes in the rename. For the axe it should also check that any other slot returns the default modifiers.